The scan screen calls into the lifecycle, navigation, runtime-permission and logging libraries through short, unclear names like `i0.e(...).a(...)`, `r.a(...).s()`, `b_2.a(...).b(...).g(...)`, `k.a.a.b(...)` and `.l(...)`. Nobody can tell what the screen does without tracing each one, so a simple change is risky. The screen should call these libraries through their normal public entry points, so a maintainer can read it directly. Behaviour must stay exactly the same: the scan result lands in the activity-wide result holder, the screen pops itself, and camera permission is requested as before.

Right now `ScanFragment` does four library jobs through names whose meaning is unclear.

- In `onCreate` it gets a `CaptureViewModel` with `i0.e(getActivity()).a(...)`. The comment says this is scoped to the activity so the result outlives the pop in `finish()`.
- `sendResult` logs the result through `k.a.a.b` and pushes a `ResultBean` via `getResultBean().l(...)`. The comment says the value is always set, never posted, so this must run on the main thread.
- `finish()` calls `r.a(mView).s()`, which I read as popping the navigation back stack.
- The camera permission goes through `b_2.a(this).b(CAMERA).g(new d_2(){...})`, whose callback has the `onResult(isAllGranted, grantedList, deniedList)` shape.

The code is not wrong. It is just unreadable.

I want the plain public APIs, call for call, and no redesign:
- `ViewModelProviders.of(getActivity()).get(CaptureViewModel.class)` replaces the view-model lookup. I considered scoping to the fragment, but that would break the stated intent: the result must survive `popBackStack`. So it stays on the activity.
- `getResultBean().setValue(...)` replaces `.l(...)`. I deliberately do not use `postValue`, because the comment is explicit about setting on the main thread.
- `Navigation.findNavController(mView).popBackStack()` replaces the call in `finish()`.
- `PermissionX.init(this).permissions(CAMERA).request(new RequestCallback(){...})` replaces the permission chain. The `onResult` body is untouched, so the tip stays visible and `hasPermission` stays false on denial.
- `Timber.e(result)` replaces the logging call. That is the level I read the existing call as, and I'm not changing it here.

This only compiles if other code agrees on the same types. `CaptureViewModel` has to expose its field and getter/setter as `MutableLiveData<ResultBean>` so that `setValue` resolves. Anything observing the result from another screen probably needs the same rename and still needs a look. The data-binding classes are moving to `executeBindings`, `invalidateAll`, `requestRebind` and similar names in the same sweep. A small Timber-backed logging helper also appears.

A test should pin down three things:
- After `sendResult("abc")`, the activity-scoped `CaptureViewModel` holds a `ResultBean` whose result is "abc", and the fragment has been popped from the nav back stack.
- A second fragment instance in the same activity sees the same view-model instance.
- A denied camera permission leaves `hasPermission` false and the tip visible, while a grant proceeds as before.